Our second-generation base view model is declared with its type arguments in a different order on almost every screen. Marketing consent lists effect, event, state; enter-phone lists action, state, navigation. Some screens give no effect type at all. The current state is also read under several names. This makes screens hard to read and easy to wire wrongly. I want every screen to declare state, then event, then effect, and to read state one way, with no change in behaviour.

Right now MarketingConsentViewModel extends BaseViewModel2 with MarketingConsentEffect first and MarketingConsentViewState last. It reads the current state through viewStateFlow.value. It does this when tracking the back, continue and skip taps, and again when it passes userEmail and checkboxStatus to submitConsent. Other screens read state through mutableViewState() or getViewStateStream() instead. When the base class settles on one argument order and one state accessor, every subclass has to follow. That includes this one.

I am moving to the state, event, effect order. I am not keeping the old names as aliases, because several names for the same value is exactly the confusion this work removes. Here the order becomes MarketingConsentViewState, MarketingConsentEvent, MarketingConsentEffect, and every viewStateFlow.value read becomes viewStateStream.value. Behaviour should stay the same. Email and checkbox are still read from the state at tap time, so edits sent after that point are still left out of the submission. Of the email, only whether it is non-blank goes to analytics. setLoading(true) still runs before submitting and is never cleared in this method. Other screens need the same change: EnterPhoneViewModel gets its order swapped, PdfViewerViewModel declares Nothing as its effect type, and VerificationCodeViewModel adds ViewEffect. The remaining subclasses probably need a look too.

Tests should pin down that BackButtonTapped records the non-blank flag and emits NavigateBack. ContinueTapped should record the flag and the checkbox status, set loading, and submit the email and checkbox from the state at tap time. SkipButtonTapped should record its event and set loading. Each should behave as it did before the rename.